The injection listeners for our activities implement an opaque interface, f.b_2, and take a d.j_2 argument. These names are unclear and hide what the listener is. They should be declared against the AndroidX context-available listener and ComponentActivity types, so the intent is readable and type-checked.

RalroNoInjectAction holds a CalvaNoStoryViewerBase. Its single callback a receives a context and, guarded by the injected flag, injects the activity's members once even if the listener fires again. The behaviour is fine. The problem is the declared types. f.b_2 and d.j_2 have unclear names, so a reader cannot tell this is an OnContextAvailableListener fed a ComponentActivity. I'm replacing them with the fully qualified androidx.activity.contextaware.OnContextAvailableListener and androidx.activity.ComponentActivity rather than adding imports, which matches how this file already refers to types.

The method name a and the injection body stay untouched, so only the signatures move. The same swap is needed across the sibling listeners: ScreenInjectionListener, the recognition and ranking injectors, the CalvaNo player listener and others. Some of those use imports instead. The call sites that register these listeners probably need a look, to confirm they pass the AndroidX interface. A test should check that injection still happens exactly once when the callback is invoked twice.